The CategoryDialog constructor takes a boolean named isStroke, but that name does not say what the flag means to the categories adapter it is passed to. I want the parameter renamed to describe its actual role, so callers and readers can understand it at a glance. Behaviour should stay exactly the same.

Right now CategoryDialog takes a boolean called isStroke and passes it unchanged into the CategoriesAdapter constructor, next to the activity, mData and type. The dialog itself does nothing else with it. I think the name is misleading: the flag is probably about whether the categories are being picked for an editing flow, not anything specific to strokes. So I'm renaming it forEdit in the constructor and at the one place it goes into CategoriesAdapter. This is one of several small renames that give parameters more meaningful names, like mode in onNewStartAdapterClick and position in checkIfElementIsNative.

The rename is local, and Java call sites pass the flag by position, so no caller has to change and behaviour stays the same. Nothing new needs a test. Still, I should check whether CategoriesAdapter's own parameter or field also says "stroke" and should be renamed to match. I also want to confirm that every caller really passes an edit-context flag, so the new name doesn't end up just as misleading as the old one.